On the "all champion lecturers" screen, the list can end up wrong when requests overlap. Say a user switches the sort order, or pulls to refresh, while an earlier page is still loading. The late response is applied anyway. It can then overwrite `total`, mix items into the list or clear the loading flags early. A failed "load more" also leaves the page counter advanced, so that page is skipped for good. Following a lecturer can update the wrong row if the list changed in the meantime. Only responses for the current sort and page should affect the screen, and a failed page should be retried on the next scroll.

Right now `getLecturerData` posts with `currentPage` and `orderType` and applies any response that comes back in `onParseSuccess`. It sets `total`, replaces or appends to the list and clears `isLoading` and `isRefreshing`. The two error paths, `onFailure` and `onResultError`, also clear those flags and stop the swipe spinner. Nothing ties a response to the request that produced it. If the sort order changes, or a refresh resets `currentPage`, while a page is in flight, the stale result is still applied. The failure paths also never undo the `currentPage` bump that presumably happens before a load-more request, so after a failure the next scroll asks for the page after the one that failed.

My approach is to capture `orderType` and `currentPage` in final locals when the request is made. Each callback compares those locals with the current fields and returns early if either differs. That is less work than cancelling requests through the HTTP layer, and I would still need to check whether that layer supports cancelling at all. It also keeps the state in the callback closures. In the error callbacks the toast in `onFailure` still shows for stale requests, because I put the check after it. Then, if the request is still current and `isLoading` is set, I decrement `currentPage` so the next `onLoad` retries the same page. A refresh failure does not touch the page, because `isLoading` is not set for a refresh.

A second problem is in the follow callback. It uses a captured `position` to call `mList.set` and `notifyItemChanged`. If the list was replaced or re-sorted while the follow request ran, that index can point at another lecturer, or past the end of the list. I will look up the bean with `mList.indexOf(bean)` and update only if it is found. `indexOf` depends on `ChampionLecturerBean` equality, which is probably identity-based. That is fine here, because the same instance is mutated. If the list was reloaded, the new instances will not match and the row is simply not updated. The broadcast is still sent.

Tests should cover these cases. A page-2 response that arrives after the sort order changed must leave the list and `total` untouched. A failed load-more must leave `currentPage` at its old value. A failed refresh must not change `currentPage`. Following after the list reloads must not touch the wrong row or throw.